The quiz result screen is broken. It pulls its pie-chart entry and data types from the wrong package and calls an oddly named chart method instead of clearing highlights. A score of exactly 6 also misses the "Good!" comment, so results show inconsistent feedback.

The activity already imports PieChart from com.github.mikephil.charting.charts. Entry, PieData and PieDataSet, though, come from a package called unnamed. That package also holds an Entry used for policy sets, built from an int and a boolean, so it is probably unrelated to chart values. I am pointing these three imports at com.github.mikephil.charting.data so they match what PieChart actually accepts. The call chart.k(null) has an unclear name. The intent before setting center text is to clear any selection, so I am replacing it with highlightValues(null).

The comment ladder has a gap. Scores up to 4 get "Try Again!", but the "Good!" branch uses score<6, so only 5 qualifies. A 6 falls past that branch to the later checks, which start at score==7. Widening the condition to score<=6 covers it without touching the other buckets. I will pin this with Robolectric tests:
- 6 of 10 gives 6 and 4 slices, green and red colors, "60%" center text, and "Good!".
- 2 of 3 at level 0 gives "66%" and "Try Again!".
- 9 gives "Excellent!".
- The back and rate buttons start the Summary activity and a market VIEW intent.